In the update dialog's info setup, a local variable named packageName actually holds the application's display label, while it.packageName is used right beside it. The clash makes the fallback logic confusing to read. The local should be named for what it holds, with no change in behaviour.

Inside the appInfo?.let block, the code declares a nullable CharSequence called packageName. When apkName is null or empty, or iconUrl is null or empty, it calls getPackageInfo(it.packageName, 0) and stores getApplicationLabel into that local. Later, appName.text falls back to it when apkName is empty. So one block uses "packageName" for two different things: it.packageName is the package identifier, and the bare packageName is the human-readable label. A reader can easily take the fallback to mean "show the package id", and someone editing the lambda could reference the wrong one without noticing.

I'll rename the local to appLabel, which matches getApplicationLabel, and update the comment that mentions it along with the fallback branch of appName.text. it.packageName stays as it is. Nothing about control flow, null handling, or the try/catch changes. If the lookup fails, appLabel stays null just as before. This is a pure rename, so no new test is needed. Existing behaviour for the label fallback should still hold.